On the goods detail screen, the bottom "contact the guide" button has no test showing that it reaches the goods' shop. A logged-in buyer who taps it should get the phone dialer opened on the phone number of the shop that sells the goods, as the gateway reports it. Without a test against the gateway's seeded data, a wrong or missing phone, or a button that dials nothing, could go unnoticed. The test class description should also mention this behaviour.

The existing tests in this class open GoodsDetailActivity through the ARouter route on goods "5001" from the test gateway. One of them drives the spec row and the cart button and then checks the cart line. The class comment covers the spec choice and the coupon row but says nothing about the guide button, so I am extending both the comment and the tests. The button is the activity's `bottom_service` view. The dial should only happen once the detail data has arrived, which the activity probably keeps in its `tradePaymentCodeBean` field. Clicking before that field is set would test a race, not the behaviour.

I want the expected number to come from the same seed the gateway serves. Hard-coding a literal would drift if the seed changed. So I read the `shopPhone` of the shop row whose `shopId` is "4001" through `SeedRows.value`. Goods 5001 probably belongs to shop 4001, and I need to confirm that against the seed. I log in first, as the scenario says "logged in". A logged-out click probably goes somewhere else, and that is a separate case I am not covering here. To wait, I poll with `ShopGateway.until` on the private field through `ReflectionHelpers.getField`, which avoids exposing the field just for the test. If it turns out the activity wires the button wrongly, the production side needs a fix as well.

The test should pin down that the next started activity's intent is `ACTION_DIAL`, not a direct call, and that its data is exactly "tel:" followed by the seeded phone. That covers both the action and the number, so a dial to another shop's phone or to an empty number fails.